Two test classes, MainActivityTest and StartApp, each keep an identical private copy of the same recursive helper that lists a root view and every view beneath it. The duplication means fixes must be made twice. The helper should live once in shared test code both classes use.

Today MainActivityTest uses its private views(root) to find the ad's "Close" TextView under the decor view. StartApp keeps the same one-liner to search a screen for a view to tap. Both return the root first, then recurse depth-first into each ViewGroup child in index order. A plain View yields only itself. I move it as a top-level function into the file in com.bp.xx.modularproj that already holds shared helpers like devicePhoto and installManifestProviders. That package is already imported by MainActivityTest, so it is the natural home, and a base class would be heavier for one function.

The body stays as it is, so the traversal order and the inclusion of the root do not change. The new file needs View and ViewGroup imports. MainActivityTest imports com.bp.xx.modularproj.views and drops its ViewGroup import. StartApp also drops ViewGroup and its private copy. StartApp's callers probably need the same import, which is still worth a check. A test should pin down that the root comes first and that nested children appear in order.